The contact row binding types its selection callback with a `ValueHolder` imported from a bare `listener` package, while other bindings import it from `app.listener`. Row bindings should share one selection-callback type, so adapters wire every list the same way and the contact row still reports the chosen contact.

Today `ContactItemBinding4` keeps a `ValueHolder<ContactBean>` in `selectCallback` and declares `setSelectCallback` with that type, imported from `listener`. Other bindings import `ValueHolder` from `app.listener`, so the project points at two packages for what looks like one idea. I am moving the contact row, together with the location, delivery, config, SKU and warehouse bindings, to `app.listener.IndexedItemCallback`. Aligning on the existing `app.listener.ValueHolder` would be the narrower fix, but it would leave the callback type still tied to the holder name rather than to the list-row click role.

In this file only the import, the field type and the abstract setter's parameter change. The field name and the Javadoc promise that the bound `ContactBean` reaches the callback on selection both stay. Every concrete subclass that overrides `setSelectCallback`, and every caller passing a callback, probably has to follow, and each still needs a look. A test should select a contact row and check that the callback receives that row's `ContactBean`.